The quote screens and the regular-savings plan list read their rows through OrderRecord. Today OrderRecord carries no fields for a quote row's totals and formats or for a plan row's schedule, amounts and payment details. Those screens cannot hold or show that data. OrderRecord should carry these values under the names the screens already use.

OrderRecord currently ends with loose string fields such as x, y and z. It has nothing for a quote row's price scale, suffix, quantity scale, total/buy/sell volumes, pending count or secondary text. It also has nothing for a savings plan's type name, deduct day, periods, settlement currency, risk level, stop amount and rate, payment account details, start date, remark or source. The screens refer to these names, so OrderRecord should declare them. The alternative is to make the screens use other record types. The new ScheduleRecord already models a plan row, so it was a candidate. I keep the screens' existing names on OrderRecord, as is done for CreatureInfo and StatusRecord, so the screens read the same record. I use the same field types as ScheduleRecord: int riskLevel and deductDay, long stopAmount and stopRate in millionths.

Strings start empty and startDate starts as a new DateValue. That way an unfilled row shows its fallbacks and not a null. A test should build a fresh OrderRecord and check these defaults. Whoever fills these fields from the codec probably still needs a look.